The row-building code in the character sheet print elements passes table cell borders as bare numbers (12, 14, 15) and adds to them arithmetically. That hides which sides get a border, and the rewards table even calls the value a row height. The borders should be stated by side so they read correctly, with the printed output unchanged.

In this equipment element, generateRowFromItem starts with a border of 12 and adds 2 when lastRow is set. The same pattern appears in the armor, shield, skills and spells elements and in the note, defense and attribute rows. In iText a cell's border is a bit mask: 12 means left and right, and 14 adds the bottom line that closes the table. The rewards element names this value rowHeight, and its comment says the last row is "2 units taller", though it only gains a bottom border. I will use PdfPCell.LEFT | PdfPCell.RIGHT and set PdfPCell.BOTTOM with |= instead of adding 2. Unlike +=, |= cannot carry into a wrong bit if the flag is set twice. The value 15 used for the shield masteries cell becomes PdfPCell.BOX.

The resulting integers are the same, so the PDF should not change. I need to import PdfPCell where it is missing. In the rewards element I will rename the variable and the parameter, and fix the comment. A test should check that ordinary rows have left and right borders only, and that the last row also has a bottom border.